When a user declines the Google consent screen during Games sign-in, no sign-in result reaches the native side. The game then waits forever for a SignInFinished reply. A declined consent should report failure code 4, the same code a retry that still needs consent reports, so callers always get an answer.

Today the 1701 branch of onActivityResult in GamesServicePlatform only acts on RESULT_OK. In that case it calls requestAuthToken(accountName, false). Any other response code is marked processed and nothing is sent, and the comment there says so on purpose. The test currently pins this silence: it records the call count and asserts it does not change after "@result 1701 0". GooglePlayService has the same gap in its own 1701 branch. I'll add an else there that calls notifySignInError(4) and update its comments. The platform side gets notifySignInFailed(4).

Reusing code 4 keeps things simple, since the native side already handles it for the non-first-time recoverable failure. The test should now assert that a decline produces {"result":4} on DONE. It should then count DONE calls and check that the later RESULT_OK, which still fetches no token, adds exactly one more DONE, also carrying result 4. That guards against a duplicate report or a missing one.